The DTC description loader breaks when the description resource has several lines and its last line does not end with a newline. The line count comes out one short, so the final description has no slot and loading can fail. Every line should load whether or not the file ends with a newline, and empty files should still give no lines.

Right now the loader counts '\n' bytes across the buffered reads. It bumps the count to 1 only when no newline appears at all and the stream was not empty. A file with several lines but no trailing newline gets a count equal to its newlines, one less than its lines. The lines array is sized from that count, so the read loop that fills this.lines[index] runs past the end on the last line. The special case for a file with no newline is just one instance of that rule. I plan to remember the last byte seen across all buffers and add one line whenever that byte is not '\n' and the stream was not empty. A file ending in a newline keeps its count, a file with a single unterminated line still gives 1, and an empty file stays at 0. I'm also closing the reader once the lines are filled, which the method doesn't do today.

A test should load a multi-line resource with no trailing newline and check that every line arrives without an exception. It should also check that a newline-terminated file and an empty one give the same counts as before.